The 咚咚抢 round list presenter loads a round's goods through a request chain whose calls are hard to read: short, unclear method and type names make it impossible to tell which step chooses the background thread, which hands results back to the UI thread, and which attaches the success and error callbacks. The same pattern sits in the other pages' loaders. I want these chains to read as plain, named reactive calls, with behaviour unchanged, so they can be reviewed and maintained safely.

Today IndexDdqListPresenter builds the "ddq/goods" query with the round id and calls getDdqGoods, then chains b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a(...) with two d.c.b_2 anonymous callbacks. What those names stand for is unclear from the names alone; judging by the shape, they probably mean subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a success action and an error action. The success callback fills a list of NormGoodsBean and calls endLoading; the error callback logs the round id with the throwable. I will express exactly that with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, importing those three classes. The callback bodies stay untouched.

I could instead pull the two scheduler calls into a shared helper, but every loader repeats the same chain, and the simplest consistent move is the same direct rewrite in each place: IndexDdqControllerImpl, IndexCategoryPro1Fg, HotSearchCache, IndexNineNewPresenter, SnapUpNewPresenterImpl and the home presenter. The result of subscribe is still stored in request, so I need to check that the field's type matches what subscribe returns and that whatever unsubscribes it still compiles. A test should pin that with a stubbed service a successful response reaches the success callback on the main thread and ends loading, and a failing one reaches the error callback.